Printing a chart sheet gives the wrong page layout. The paper size and margins that come back for a chart are swapped around: the paper width shows up as a margin, a margin shows up as the paper height, and so on. A chart's print settings should round-trip, so the print job gets the paper width, height and each margin where it expects them.

ChartUpdate implements RenderSettings by storing each length in a field: width, height, left, top, right (probably) and bottom. The interface's method names do not describe what the print job actually asks for. The sheet's print job calls the accessor pairs in a fixed order: paper width, paper height, then the left, top, right and bottom margins. The current code binds those pairs by their names instead. So getColumnWidth/setTopMargin reads and writes top, getRowHeight/setLeftMargin uses left, getRightMargin/setHeight uses height, getLineSpacing/setBottomMargin uses bottom, and getLeftMargin/setWidth uses width. Every value except the indent pair ends up in the wrong slot.

I could rename the interface methods to match their meaning. But other implementors and callers depend on those names, so I keep them and only rebind the fields. The pairs become width, height, left, top and bottom. I also add a comment recording the order, so the misleading names don't trap the next reader. The getIndent pair presumably already maps to the right margin, but I still need to confirm that. A test should set each of the six values through its setter and check that the chart's print output reports the matching paper size and margins.